The enable-account-protection recovery codes page no longer compiles. It still relies on the deprecated synthetic view accessors, and several shared helpers it calls have changed shape. Access to the main activity, the dimmed-button setter, the span-appending helper, the template expression replacer, the info dialog's auto-dismiss argument and the head-progress override are all affected. The page needs to build against the current helpers with no visible change in behaviour. Users must still see the dimmed-but-tappable confirm button, the clipboard copy with its short-lived "copied" popup, the info dialog, and the same error popups as today.

Today the fragment reaches its widgets through the synthetic import for the recovery codes layout, using the view-scoped form. Every call site is written as requireView().positive_button, requireView().codesSavedCheckBox and so on. Around that it uses the extension function getMainActivity() for every activity call. It also uses setDimmed on the positive button, the appendText extension when building the bulleted code list, and a replaceExpressions lambda that returns a replacement string or null. It passes dismissDelay to InfoDialogFragment.newInstance and declares headProgress as an overridden val. All of these now have a different form in the shared code. mainActivity is a property, isDimmed is a settable property, appendText is reached through SpannablesKt, replaceExpressions hands the lambda a builder, the dialog argument is autoDismissAfter, and the base class expects getHeadProgress() as a function.

The sibling PIN fragments declare fragment-level properties that call requireView().findViewById. I could do the same here, but then every requireView().x call in this file would have to be rewritten. Instead I'll declare private extension properties on View under the same names the synthetic import provided. The existing requireView().x expressions then resolve unchanged, and the body stays nearly identical. Most of these properties assert non-null, so a wrong id fails at the point of access rather than later. codes_label stays nullable, matching how updateCodes is expected to handle it.

The behavioural rules need care during the mechanical rewrite. The positive button starts dimmed when the checkbox is unchecked, and codesSavedCheckBoxChanged keeps it in sync. It is dimmed, not disabled, so a tap still reaches confirmCodesSaved. That function must keep its two guards: a null recoveryCodesToken shows "generic", and an unchecked box shows "enable_account_protection_confirmation_required". Switching setDimmed(x) to isDimmed = x must keep the same boolean in both places.

The replaceExpressions change is the one that is not purely syntactic. Before, the lambda returned codes for "codes" and null otherwise. Now it appends codes to the builder when the expression is "codes" and does nothing otherwise. I still need to check how the new replaceExpressions treats an expression the lambda leaves untouched. If it differs from the old null handling, templates with other placeholders would copy differently. Only templates containing "[codes]" are used at all. Otherwise the plain newline-joined codes are copied, and that fallback stays as it is.

The clipboard path keeps its structure. A missing ClipboardManager throws, so it lands in the same "general" popup as any other failure. After a successful copy, the anchor frame is narrowed by 12 dp on each side, the copied dialog is shown with a 2000 ms auto-dismiss, and the copy button is disabled until dialogDismissed re-enables it. Registering and unregistering the dismiss listener stays paired between onViewCreated and onDestroyView, now through mainActivity. The other account protection and change-email fragments need the same treatment, and probably other pages too.

A test should pin down several things. The positive button's dimmed state must follow the checkbox. A tap while unchecked must show the confirmation-required error without proceeding. A copy must put either the template with [codes] substituted or the plain codes on the clipboard, show the copied dialog, and disable the copy button until that dialog is dismissed. Cancelling must disable both buttons, clear the pending modification and go back.